The ping check's expected response body is hard-coded in two places. The network layer has its own copy, and the proxy screen's test has another. They already differ in how they turn the text into bytes: one uses an explicit ASCII charset and the other uses the platform default. If the expected reply ever changes, the two copies can drift apart without anyone noticing. The test would then keep passing against a stale value while real proxy checks fail. There should be one shared definition of the expected ping reply.

Right now `Network.ping` fetches `PING_URL` through the given client. It returns true only when the body bytes exactly equal `PING_PAYLOAD`, a private constant built from a ten-line string encoded as US-ASCII. `ProxyFragmentTest` keeps its own `PAYLOAD` with the same text but calls `getBytes()` without a charset. Its local HTTPS server serves that array as `body`. So the test checks the server stub against itself, not against what `Network` really expects. I want a single source. Since the proxy screen is what exposes ping results, I'm putting it on `ProxyFragment` as a static `pingPayload` field. `Network` compares against that, and the test serves it directly.

I'm keeping the value in the UI class rather than making `Network.PING_PAYLOAD` package-visible. That's because the test lives beside `ProxyFragment` and probably can't reach a package-private constant in `Network`. The `StandardCharsets` import in `Network` goes away, but the ASCII encoding must come along in the new definition so the bytes stay the same on every platform. I still need to check that `ProxyFragment` doesn't depend on `Network` during static initialisation in a way that forms a cycle. The field should also be treated as read-only, because it's a mutable array shared by everyone. The test still has to show three things: a proxy that serves exactly `pingPayload` passes, a different body fails, and a refused connection fails.